The factory class for FeedbackWifiHelpPresenter can only be built through its public constructor. Other factories of this kind usually expose a static `create` method that takes the same providers, and the dependency graph code that wires the feedback screen expects to call it. Without that method, the wiring cannot build a factory the usual way. The factory should offer that entry point.

Today FeedbackWifiHelpPresenter_Factory has a public constructor that takes six providers: GetCurrentLineId, SendDevoEventUseCase, DevoUtils, WifiHelpRepository, GetRemoteStringUseCase and SmartWifiAnalyticsTracker. It stores each one in a field. That is the only way to get an instance. Factories like this usually also have a static create method, and the component code that wires presenters probably calls that method, not the constructor. So this class is the odd one out. I'll add a static create method with the same six provider parameters in the same order, and have it return a new factory by calling the constructor. Keeping the constructor public and delegating to it means any existing callers still work, and the stored fields stay the single source of state.

I'm also tidying the constructor's parameter list so the SendDevoEventUseCase and DevoUtils providers sit on one line, matching the new method's signature. That is formatting only. The parameter order is the thing to get right. Any call site that uses create should be checked to make sure it passes the providers in this exact order. A mix-up here could compile anyway whenever two parameter types match. A small test should build the factory through create with mock providers, call get(), and confirm the presenter receives each dependency. It should also check that create and the constructor give factories that behave the same way.